In the chart settings, the object passed as the availability check for the watermark mode list is named as if it supplied a default value. It actually only says the option can always be chosen. Readers misread what the ListObject argument means. Please rename it so the name says what it does, without changing how the setting behaves. This is part of a wider naming cleanup across the settings code.

The watermarkMode ListObject in ChartSettingsItems gets its titles, values, a getter and then WatermarkModeDefault.INSTANCE. That class only extends DynamicObject.Always, and its own comment says the watermark mode can always be chosen. So the argument works as a validator or availability predicate, not as a source of a default value. The name "Default" suggests it picks the initial selection, which is misleading. That matters because the getter sits right next to it and already reports the current value. I am renaming the class to WatermarkModeValidator and updating its INSTANCE field and the one place the constructor uses it. I am not changing the base class, the resource id, the trailing 64/marker arguments or the setter.

This is a pure rename, so behaviour must stay identical. The class is package-private static, so any other references are probably in this file, but I will still search the project for WatermarkModeDefault before finishing. Nearby renames elsewhere, like CONFIRMATION_HEADER to OTHERS_HEADER and tmp to name, follow the same idea. No new test is really needed beyond the build compiling. An existing settings test, if there is one, should still show that the watermark mode option is enabled.